On the lesson tab, the filter choices have no effect. Picking free, live, video, recommended or trial in the filter panel does not change the lesson list, and the filter tab is not highlighted. The study centre's live button also opens the lesson tab with an unfiltered list, when it should show only live lessons. Both the filter panel and the study centre button should drive what the lesson tab requests and how it highlights. Clearing the filter should reset everything. Without this the filter panel is effectively decorative.

The lesson tab works from AppConfig.filterFlags. It highlights tab 2 while that value is above zero. When it builds its request, it reads bits from the same value. Bits 2 and 1 together decide tid: only 2 gives "1", only 1 gives "2", and both or neither give null. Bit 16 sets recommend to 1 and bit 32 sets trail to 1. Bits 8 and 4 decide cid: only 8 gives "26", only 4 gives "52", and both or neither give null. That logic is sound. The problem is where the bits come from.

AppConfig holds three separate statics. lessonFilter is documented as the bits set by LessonFilterListView. filterFlags is the lesson tab's own field. flags is what StudyCentreSchoolLiveView sets, with BitFlagUtil.build(0, true, 4), before it posts SchoolLiveClickEvent. Because the fragment only ever reads filterFlags, the panel's writes to lessonFilter and the study centre's writes to flags probably never reach it. That matches what users see. FilterStore.clear zeroes all three, which suggests they were meant to be one value all along.

I could bridge the fields instead, for example by copying flags and lessonFilter into filterFlags when the event arrives or when the filter panel closes, or by OR-ing them in the fragment. That keeps three copies that can drift apart, and every new writer needs to know about the copying. A single field is simpler. I'll keep lessonFilter, since the filter panel already uses it and its comment lists the bit meanings, and drop filterFlags and flags. The AppConfig comment should then name all the writers (the filter panel and the study centre's live button) and the reader (TotalLessonFragment). The study centre must assign lessonFilter before posting, so a subscriber that runs synchronously during post reads the new value. FilterStore.clear then only needs to zero lessonFilter.

The live button builds from 0, so it replaces any earlier panel selection rather than adding to it. That seems right for "show live lessons". Bit 4 alone leads to cid "52", and the tab highlights because the value is above zero. I should check that the panel reflects the shared value when it next opens, so it does not show stale checkboxes. That needs a look in LessonFilterListView. Every other reference to filterFlags or flags across the project must move too, or the build will break. That is actually useful, because the compiler will list every reference I need to update.

While I'm in the fragment, I'll tidy the category list. The clsListView field is declared raw, but it is assigned a LessonClsListView parameterized with TreeNode, TreeNodeChild and TreeNodeGrandchild. I'll declare the field with those type arguments so later calls on it are type-checked. The three anonymous adapters override getItemName to return each node's title. I'm renaming that to getLabel, so the abstract method in the left, center and right category adapter bases has to be renamed at the same time, or these overrides will stop compiling.

A test should set lessonFilter and check the built request. With 4 alone, cid is "52". With 8 alone, cid is "26". With 4 and 8 together, cid is null. With 2 alone, tid is "1". With 1 alone, tid is "2". With 1 and 2 together, tid is null. Bit 16 sets recommend to 1 and bit 32 sets trail to 1, and each is 0 otherwise. The tab-2 highlight should follow lessonFilter being above zero. Tapping the study centre live button should leave lessonFilter equal to the bit-4 value when the event is handled. After FilterStore.clear, the request should carry no filters and the highlight should be off.